The skill list filter in the adapter lowercases text with Kotlin's `toLowerCase()`. That call is deprecated in recent Kotlin and triggers deprecation warnings. It should use the current non-deprecated API, and search must keep working as a case-insensitive match in both Bangla and English.

In `performFiltering`, the adapter lowercases the constraint. For each item it lowercases `skillTextBng` or `skillTextEng`, picking one based on `context.isBanglaLanguage()`, and keeps the items whose text contains the query. A null or empty query returns `data` unchanged. Every lowercase call here goes through `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`.

I'm swapping each call for `lowercase()` rather than adding an explicit locale argument. `lowercase()` always uses the invariant root locale, which avoids surprises like the Turkish dotless-i on devices set to that locale. Bangla script has no case, so that branch behaves the same either way.

The `!!` on the skill texts stays as it is. Other call sites in the project probably need the same replacement, and I still need to check them.

A test should confirm that mixed-case queries still match in both languages, and that an empty or null query still returns the full list.